The Listopia "lists by tag" entrypoint section and its view models still depend on an older Apollo repository type and on opaque response, optional and exception types whose names are unclear. The rest of the app is standardizing on the project's MobileApolloClient and on the standard Apollo 3 API types. This section should use the same client and types as everywhere else, so its injection wiring compiles against the new client and the code is readable and consistent.

Right now the section declares an injected field mobileApolloClient typed as ApolloRepository. The members injector for ListopiaListsByTagEntrypointSection takes a Provider of that type in its field, its constructor and create, and takes the type itself in injectMobileApolloClient. Since I'm retyping the field in the section to MobileApolloClient, this injector has to match. Otherwise the assignment in injectMobileApolloClient won't compile, and the binding graph would be asking for the wrong provider. The change is mechanical: swap the import and the four Provider and parameter types. The field and parameter names stay the same, and so does the analyticsReporter path.

The same type swap runs through ValneZoViewModel and BookListsViewModel. The unclear response type becomes ApolloResponse with data in place of the field c. The optional wrappers become Optional.Present and Optional.present. The cache policy becomes FetchPolicy.CacheFirst. The caught exception becomes ApolloException. The call in ValneZoViewModel becomes query instead of runQuery. I could keep an adapter around ApolloRepository, but that would preserve the unclear types instead of removing them. I still need to check that the component's module now provides MobileApolloClient. A cheap test is one that builds the injector with a fake MobileApolloClient provider, calls injectMembers, and confirms both fields are set. The view model tests should check that a null data response is skipped.